The order screen's pop-up dialogs have no test coverage. These are the location picker, the per-product surcharge, the per-product discount and the unit-price dialogs. If a layout file is renamed, or loses the field the order code looks up, nothing catches it until a seller opens that dialog and the app crashes. I want the order test suite to confirm that each of these dialogs still builds with the field it depends on.

The order tests in PedidosTest drive the activity through flows such as picking a product and receiving its result. None of them open the dialogs built from dialog_locais_frag, dialog_acre_per_produto, dialog_desconto_per_produto or dialog_valunit_produto. Those layouts are probably inflated in the order code and then queried for listLocais, input_acreper, input_descontoper and input_valunit. A missing view there would only show up at runtime as a null dereference.

Driving each dialog through the UI would mean long setup of order state, selected items and menu clicks for every case. That is fragile and slow, and the only thing I need to guard is the contract between each layout and the view id the code expects. So I inflate each layout directly with a LayoutInflater taken from the Robolectric application and assert with assertNotNull that the expected id is found. A small table of layout/id pairs keeps it to one test that is easy to extend. This catches a missing or renamed view. It does not catch a view whose type changed, because the type is never checked. Inflating with a null parent is fine here since only the view hierarchy matters. The other edits in PedidosTest are the new imports, LayoutInflater and assertNotNull.